Swapping the adapter on the sticky-headers list view leaves the previous wrapper attached to its delegate's data set notifications. Each replacement piles up another listener that keeps rebuilding section positions and holds memory for nothing. A replaced adapter should stop listening entirely.

Today the adapter setter only clears the sticky header view and then wraps the new adapter in a fresh SectionAdapter. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate and keeps no reference to it, so nothing can unregister it. When the list gets a new adapter, the old wrapper stays reachable through the delegate's observer list and keeps running build() on every change. This is worse when the same delegate is set again, because then two wrappers react to it.

I'll store the observer in a field and add a private release() that unregisters it from the delegate. The setter calls it on the list's current adapter before replacing it, and only when that adapter is a SectionAdapter. That guard covers the first call, where the adapter is null. A test should set an adapter, set another one or null, then fire notifyDataSetChanged on the first delegate and confirm the old wrapper no longer rebuilds.